Several Robolectric tests repeat the same steps by hand. Two tests count the activity's lifecycle observers on Home. Two others write a modified copy of the backend seed data and set the `backend.seed` property around starting the app. This is repeated and easy to get subtly different. In ProjectsFragmentTest and DonateFragmentTest, the second count on Home doesn't wait for the projects to load, so it may not compare like with like. The tests need one shared, consistent way to do both.

Right now, DonateFragmentTest and ProjectsFragmentTest each find HomeFragment's projectsList, wait for it to hold 3 rows, run for 300, and then read activityObservers. When they return to Home, they only call screenIs and read the count after 300, without waiting for the list again. So the before and after counts may be taken with Home in different states. I'll put the whole sequence in one AppRun extension next to activityObservers and use it for both counts. That way both readings come from a settled Home with its projects shown. The ProjectsFragmentTest and DonateFragmentTest imports of HomeFragment then become unused.

For the seed data, CartFragmentTest and DonateBottomFragmentDialogTest each create a temp file from stubs/backend/seed.json, edit the text, set backend.seed, and clear it in a finally block. A helper that takes the text edit and returns a started AppRun keeps the property set only while AppRun is constructed and always clears it. CartFragmentTest starts its run lazily, so a test there sets the edit before it first touches run. DonateBottomFragmentDialogTest's start can just take an AppRun. Both files then drop java.io.File. The existing tests, run unchanged in what they check, should show nothing broke.